The custom-layout editor and the "my methods" screen show toasts that read like placeholder keys or broken English, such as "Add successes", "Name method" and "Select control method". Players should see clear, natural messages when a layout is saved, when the name is blank, and when they try to delete without choosing a layout. The tests should expect that wording.

The custom layout tests assert on toast text taken straight from the current string resources. After a successful save through ControlsSession.save, the test waits for "Add successes". A name of only spaces gives "Name method", and the editor stays open. Tapping v_my_method_delete with nothing selected gives "Select control method", and no CatoBaseTipDialogV2 appears. These strings read like rough translations or resource keys, and the same pattern shows up elsewhere in the app: "Save success", "Welcome speech", "Screen tab", "Archive tab". So this is a general copy cleanup, and the string values are probably the real fix, not any behaviour.

In these tests I change only the expected strings, to "Layout added", "Name your layout" and "Please select a control layout first". The behavioural checks stay as they are: isFinishing after a save, the editor not finishing on a blank name, the two "No content" lists, and the missing dialog. Those checks are what show that only wording changed. I match the strings exactly rather than by substring. That way the tests catch a regression to the old text. The matching resource values still need a look, including any localized variants, so the tests and the app agree.